Remote data calls handle connections badly. A SQL call with no connection opens a brand-new proxy each time and drops the old shared one without closing it. A statement call given a connection ignores it and runs on the shared proxy. Calls should reuse the shared proxy and honour a passed connection.

Today, when CreateRecordset gets a null connection, it builds a new CGSProxyConnection from m_strConnString and assigns it to m_conn. The previous shared proxy is replaced without ever being closed, so every null-connection query leaks one. ExecuteSqlString is worse. With a null connection it does the same replacement. With a non-null connection it ignores the argument entirely and always runs m_conn.execute, which could run the statement on the wrong connection or on a null m_conn.

I'll route both null cases through the existing GetNewConnection(true) instead of constructing proxies inline. I still need to confirm in that method that passing true means reuse the shared m_conn and build it only when it is missing. Keeping the creation logic in one place beats fixing two copies of it. ExecuteSqlString then gets a local scope_conn, as CreateRecordset already has, and executes on that. Tests should pin down three things: repeated null-connection calls get the same proxy, a caller-supplied connection is the one ExecuteSqlString actually executes on, and CreateRecordset still passes 10 to executeQuery.